When the user leaves the feed for another section, such as Shop, the feed's video player keeps its playback thread and decoders alive. Each visit to the feed can leave another one behind. Leaving the feed should free its player so these resources don't pile up.

Today FeedAdapter builds a SimpleExoPlayer with setPlayWhenReady(true), and pausePlayback is the only thing that ever stops it. Nothing calls release on the player, so when a feed fragment goes away its "ExoPlayer:Playback" thread stays alive. I'll add a releasePlayer method on the adapter and call it where the adapter's lifetime ends. The two fragments differ here. MyFeedListFragment builds its adapter along with each view, so I release it in its view teardown, next to unregistering feedReceiver and before clearViewCache. BaseNewsFeedFragment builds its adapter in onCreate, so I release it in onDestroy. If I released it in the view teardown there, a recreated view would reuse a player that had already been released.

The test opens the feed and counts live "ExoPlayer:Playback" threads. It then switches to Shop through the drawer and waits until the count has dropped by exactly one. Comparing against a count taken before the switch keeps any other live players from making the test flaky.